The ping helper's variable names and log tag are confusing. The whole split output is called `rtt`, its pieces are called `showRtt`, and logs go under the odd "Pingeripadress" tag. Rename these so the code reads plainly and ping logs are easy to filter, without changing what the function returns.

Right now the ping helper collects the command output and splits it on newlines into a value named `rtt`. It then splits the second line on "time=" into `showRtt`, and when there is a part after the marker it returns `showRtt[1]`. Both the success log and the IOException log use the tag "Pingeripadress". The names are misleading, because `rtt` holds every output line and not a round-trip time. The tag is hard to search for in logcat. I'll rename these to `lines` and `rttParts` and use the tag "ping". This is a pure rename, in step with similar tidy-ups of log tags and names elsewhere in the project.

The behaviour must stay identical. The checks stay `size > 1` on both splits, the second line is still the one read, and the returned string still keeps the unit. An empty response still comes back when there is no second line. A test should check that a typical reply line yields "23.4 ms" and that a single-line output yields an empty string. The `e.message!!` in the catch still throws when the message is null. I'm leaving that as it is, since this is only a rename.